In the Vertica model, setting an index's, key's, check's or foreign key's column names to the list it already holds still marks the element modified. Passing null throws instead of meaning "no columns." Re-applying identical values should leave the model unmodified, and null should count as empty.

Right now the setColNames implementations in VertImplModel return early only when both the incoming and the current list are empty. A non-empty list equal to the current columns still goes through modifying(true). Because the parameter is annotated @Nullable yet calling isEmpty() on it dereferences it straight away, a null argument throws. setRefColNames on the foreign key follows the same empty-to-empty rule. The fix is to compare the current list with the normalized incoming one using VertGeneratedModelUtil.eq. For that, immutable has to accept null and map it to the empty list. A separate null check in every setter would duplicate the logic, so I prefer widening immutable. The varargs check setter wraps its array and delegates to the list setter, so it picks up the new rule with no change of its own.

The test should cover several cases. Re-setting idx, pk and fk to listOf("id") must leave modificationCount unchanged. Creating a check counts as one modification, and then null on that new check must add nothing more. Setting null on the index and key should succeed and leave them with no columns.